The category popup still checks the Android version through `VersionUtil` from `com.sdk.core.compat`. It should use the project's own device utilities instead, so the calendar module stops relying on that outside compat helper. Raising the list above the rest of the popup on Lollipop and later must keep working as before.

Today `CategoryPopup` finds the `ListView` inside its content. It calls `VersionUtil.isAtLeast(Build.VERSION_CODES.LOLLIPOP)` before `list.setTranslationZ(5f)`, because translationZ exists only from Lollipop on. That is the only use of the `com.sdk.core.compat` import in this class. `com.ralsalia.base.util.DeviceUtils` provides `isSdkAtLeast`, which probably does the same comparison against the running SDK level. So I can swap the import and the single call, keep the `LOLLIPOP` argument and leave the guard in place. I'm keeping the check rather than dropping it because I don't know the module's minSdk, and that still needs a look.

Other classes in the module may still import `VersionUtil`. Those need a search so the dependency can eventually go. A test should show the popup still builds and its list still gets a translationZ of 5 on a Lollipop-or-later runtime. It should also confirm that a lower SDK skips the call without failing.